The UI tests for restaurants, find-coach and recipe logging still register their own fake answers for `dashboard/get_list` and the recipe endpoints. Those endpoints now belong to the shared test backend. The tests should depend on that backend alone, so every test sees one consistent behaviour and no stale stubs remain.

In its `@BeforeClass backend()` method, RestaurantTest asserts that `TestBackend.SERVER` exists. It then checks `server.serves("dashboard/get_list")` and, if the route is missing, registers a stub. The stub returns empty allergic and medical condition arrays plus the restaurants' own cuisine list. The comment on it says the stub is temporary until the profile group's endpoint lands. FindCoachTest has a similar fallback that returns only empty cuisines. RecipeLogTest stubs `recipes/get_details`, `recipes/get_list` and `recipes/my_recipes` the same way. The real handlers are probably in the backend now, which makes these guards dead code, and the fallbacks differ from each other in shape.

I could keep the `serves` guards, since they never fire, but that keeps three diverging copies alive. Deleting them is cleaner. It leaves only the non-null assertion, and the `BackendServer` import becomes unused and goes too. I still need to check that the backend's cuisine data covers what the restaurant filter tests (CuisineFilterView) expect. Those tests should keep passing against the shared server.